The refocus wizard screens talk to each other and to the database using bare numbers. Results 1 through 5 stand for next, back, their "something changed" variants and the final refocus. Status 1 and 2 mean active and inactive. Menu item 2 means help. The meaning of each number lives only in comments that repeat it, and those comments can drift from the code. Every wizard step should instead say what it means by a readable name, with behaviour left exactly as it is today. That way the screens stay consistent and are easier to maintain.

In this wizard step the Next button currently calls setResult with 3 when mModified is set and 1 otherwise. Back returns 4 or 2 in the same way. onOptionsItemSelected opens the step 2 help page on item id 2. The loop that updates category status writes 1 or 2 into the "status" column depending on the boolean. Each number has a comment beside it explaining what it means. The same numbers are repeated across the other wizard steps and in CategoryList, so a code used by the parent wizard could easily be mistyped in one place with nothing catching it.

I'll use names that live in one place. The result codes belong to RefocusWizard1, as RESULT_NEXT, RESULT_BACK, RESULT_NEXT_MODIFIED and RESULT_BACK_MODIFIED, since that is probably the activity that reads them. The category status values become Consts.PROJECT_CAT_STATUS_ACTIVE and PROJECT_CAT_STATUS_INACTIVE. The help item becomes MENU_HELP, which this class gets from its parent, because CategoryList switches on the same name. Comments that only restated a number can go. I'll keep one line explaining that the *_MODIFIED codes signal that something on the screen was clicked, because that is real meaning and not just a value.

The values have to stay identical. The result codes must remain 1 to 4 and the status values 1 and 2. Otherwise the parent's onActivityResult handling and stored rows would silently change. MENU_HELP must equal the id the help item is added with, which I still need to check where the menu is built. The same replacement goes into RefocusWizard3 through 6 and CategoryList so no bare codes remain. A test should drive Next and Back with and without a modification and assert the returned codes. It should also check that toggling categories writes the active and inactive values, and that the help item still opens the step 2 page.